In the installer setup flow, an installer can change a setting from the settings overview, such as the room type, and the overview's code updates. But once the overview's view is rebuilt, as happens on a return through the back stack, it can show the code from before the change. The overview should keep showing the values that were last chosen, so the code the installer copies matches what they picked. The setup tests should also cover a few screens they do not check today: the timer list's starting row, the receive-house entry, and going back from the activate guide.

Today `setSettings` in the overview fragment keeps the new `SelectedSetupValues` only in the `settingsValues` field and forwards them to `technicianListener`. The fragment was built with its settings passed in its arguments under "settings". My guess is that building the view reads the values back from there, so a rebuilt view reverts to the values the fragment was first created with and drops any later change. I still need to confirm where the view setup reads "settings".

I'll have `setSettings` also write `newSettings.toArray()` into the arguments under the same "settings" key. It goes next to the field update and before the host is notified. The accessor `y()` has an unclear name, but it appears to return the fragment's arguments bundle. I could instead stop reading the arguments when the view is built, or save the values in instance state. But the arguments are also what a freshly created fragment starts from. If I keep them current, both a rebuilt view and a re-created fragment begin from the latest choice, and the existing read path stays as it is. I should check that the arguments are never null at this point. Changing the bundle's contents after the fragment is added should be fine, since only replacing the arguments is restricted.

In the test, after the room type changes and the code differs from the first one, I record the shown code. Then I detach and re-attach the overview fragment found in `R.id.container`, each with `commitNow`, wait, and assert that `R.id.hexa_code` still shows the changed code. This rebuilds the view without going through real navigation.

While I'm in these tests, I'll pin a few more behaviours:
- When the timer header is showing, the settings list is checked on position 0, the stored "on" value.
- In the existing-thermostat test, clicking `receive_house` starts `ReceivePairingsActivity`. That needs the import.
- After a valid code takes the installer on to the activate guide, pressing back brings the code entry field back.